Request codes are scattered across the app as bare integers: 9006 for "refresh after the child screen returns", 9004 and 9009 for picking files, 1000 for storage permission, and others. SubForumActivity and its siblings each repeat these literals in two places that must agree. A typo or clash would silently stop a list from refreshing. The codes should live in one shared, named place, and the app should behave exactly as before.

In SubForumActivity the 9006 literal shows up three times. It is used for the new-post screen launched from the FAB, for the edit screen opened from an item action, and in onActivityResult, which calls preparePage only when the code matches and the result is RESULT_OK. Nothing ties the launch sites to the check except that the numbers match. ForumActivity even carries a comment warning that 9006 must match its onActivityResult check. MapStoreActivity, SettingsActivity, CreateMapActivity and MarkerActivity repeat the same kinds of literals, so a per-activity private constant would only move the duplication around. I'd rather have one shared holder. A util Const class fits next to Utils and MediaHandler, and the other activities in this change reference names like UPDATE, PICK_IMAGE, PICK_FILE and READ_EXTERNAL_STORAGE from it.

The values must stay numerically identical: UPDATE stays 9006, PICK_IMAGE 9004, and so on. Otherwise a child activity or fragment that still uses a literal, or a pending result delivered across a process restart, would stop matching. MarkerActivity switches on these codes, so they have to be compile-time constants for the case labels to compile. The comments that quote 9004 or 9006 need a look afterwards. Behaviour should not change, so a test only needs to confirm that finishing the create or edit screen with RESULT_OK still reloads the forum list, and that a cancel does not.